The artist authentication activity decides whether the avatar is already set through a helper `y.a` from `org.apache.commons.a`, whose name says nothing about what it checks. The code should use the standard Apache Commons Lang string check so it reads clearly and builds against the real library, with unchanged behaviour.

`isSetAvatar` starts as `!y.a(dtUserInfo.imgHead)`, so the avatar counts as set whenever the head image string is not "empty" by that helper. The name `y` is unclear, and `org.apache.commons.a` is not a Commons Lang package we can rely on, so I want the real `org.apache.commons.lang3.StringUtils`. The other call sites give the mapping. `y.a` guards an empty `errorCode` and an empty arbitration description. `y.d` is used as a "set this field if it has text" check. That makes `y.a` match `isEmpty`, not `isBlank`, and `y.d` match `isNotBlank`.

I'll use `StringUtils.isEmpty` here to keep the current meaning. A null or "" `imgHead` means not set. A whitespace-only string still counts as set. Switching to `isBlank` would change that quietly. The same swap has already been made in `MineFragment`, `JudgeActivity`, `ReAuthFragment` and `UserService`. The module probably needs the commons-lang3 dependency on its classpath, which still needs a look. A test should pin `isSetAvatar` for null, "", " " and a real URL.